On Android 13 (API 33) and later, the personal info screen should register its receiver for header image change broadcasts without error. The receiver only needs broadcasts from inside the app, so other apps should not be able to reach it. Older Android versions must keep working as they do now.

Right now PersonalInfoActivity builds an IntentFilter for "action_header_image_change" and passes it to the two-argument registerReceiver along with imageReceiver. Starting with Android 13, a context-registered receiver is expected to say whether it is exported. Once the app targets that level, leaving the flag out can make registration fail at runtime or raise warnings, depending on the platform version. The broadcast is an internal signal that the avatar changed, so the right answer here is Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 onward. I gate it with Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch, so older devices behave exactly as they do now. That also means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'm not sure the project already depends on a recent enough androidx core, and a plain version check avoids adding anything. Whatever sends this action should probably be checked to confirm it stays inside the app, for example by setting the package on the intent. A test should confirm that on API 33+ the receiver registers without throwing and still gets the in-app avatar-change broadcast, and that on older APIs behaviour is unchanged.